When the central saved as selected in preferences no longer exists in the centrais table, opening the event history screen crashes. The screen should open anyway and show the empty-state message with no rows, so a stale selection doesn't take the app down.

Today HistoricoActivity reads central_id from myPrefs and, if it is at least 1, updates the new-events counter and builds the list. When that id has no row in [centrais], central_atual is probably null, and tvNomeCentral.setText(central_atual.getNome()) throws. allHistorico also starts out null, so the later isEmpty() check can fail if loading never sets it. The DataSourceCentrais is also opened inside the try and never closed when the try fails. tvEmpty is only ever hidden, never shown again.

I'll keep the fix small and local instead of reworking how the central is loaded. I'll start allHistorico as an empty list, guard the name lookup with a logged catch, and move the data source out of the try so the catch block can close it. tvEmpty gets set to VISIBLE when the list is empty. I'll clear ins in onDestroy so a destroyed activity isn't kept as the static instance. In the adapter, when date parsing fails, the date fields get blanked so recycled rows don't show stale text. The test deletes the selected central, starts the activity, and checks for zero rows and a visible tvEmpty.